The instrumented app test covers pages, routes, grids, carousels, buttons, links, sheets and toasts, but two parts of the design contract have no coverage. Elements that take their data from a template's shared properties block are never exercised, including a property set that hides an element. Per-element style (text font size and colour) is also never checked on screen. I want tests proving that a Text picks up text from a shared property, that a shared property with visible set to false keeps an element's text off screen, and that an element's textStyle reaches the laid-out text.

Today the test builds a fake design API state. Its home page is a Column of Text, Grid, Carousel, Button and Link elements. A `page` helper wraps a children array plus data and actions into the template JSON the app loads. That template has areaTemplate, area, root, data and actions, and nothing else. So there is no way to describe a shared properties map, and no element in the fixture uses a "properties" reference or a "style" block. Both features go unexercised: a regression in either would pass the suite.

The fixture should be extended rather than a separate page built. I give `page` a new `properties` parameter that defaults to an empty string. Its content is spliced into a "properties" object next to "actions", the same way actions is handled. With the empty default, cart, sheet and the other pages keep producing valid JSON with an empty properties map, and their callers stay unchanged. I put the parameter before `tags`, and existing calls that pass tags by name still work. It still needs a check that no call passes tags by position.

On the home page I add two Text elements. "promo" has no text of its own and references the "promoText" property, which supplies "Free delivery". "gone" has its own text "Sold out" and references "hidden", which sets visible to false. The "gone" case matters because the element's local text is real. If property merging is ignored, or if the merge lets local fields override visibility, "Sold out" shows up. So the test catches both a missing lookup and a wrong merge. I put the new elements at the end of the children so the indexes of earlier elements don't shift. `textModels(children)` probably scans only ids with the "text:" prefix, so these plain ids add no extra data models. That should be checked.

The test for properties waits for "Free delivery", then asserts that "Sold out" is not among the current texts. The absence check only means something after the page has rendered, which is why it comes after the wait. An absence check run right after launch would pass trivially.

For styling I add a textStyle to the existing "title" element: fontSize 20 and the colour "#c5484e". I don't add a new element, because the title already has a known string to wait on. Checking the style through pixels or a screenshot would be fragile. Instead I read the semantics action GetTextLayoutResult on the node found by `waitFor`. Invoking it fills a list of TextLayoutResult objects, and the layout input's style holds the resolved colour and font size. I assert that exactly one layout comes back, using `single()`. The colour is compared to Color(0xFFC5484E), so the hex string must be read as fully opaque RGB. The font size is compared to 20.sp, which means the numeric fontSize must become sp and not dp or pixels. The test needs imports for Color, TextLayoutResult and sp.

The new tests do not change any existing expectations. "Today's picks" keeps its text. The added elements come after the links, so the tests that click buttons and links still find them by text. Whether the longer Column pushes anything off screen in the test environment still needs a look, in case a test depends on what is visible.